On the home screen, a widget button that holds no app shows nothing. It is an empty gap, so users cannot tell there is a slot there or that they can tap it. A home widget with no stored configuration is worse. It looks like a one-button widget with no icon, which says nothing about what it is or that tapping it sets it up. Empty buttons should show a visible "off" placeholder. An unconfigured widget should show the app's name on that same placeholder, so users can recognise it and tap it to get the real widgets drawn.

Today the drawing loop in Utils calls widget.getDrawable for each button and only sets a bitmap when the result is non-null. An empty button is therefore left blank, which is why the tests assert that ImageView03 has a null drawable. initDefault reuses R.layout.widget_type_1 and hangs its click on WidgetINeedSpace.getButtonResource(0), which is ImageView01. The default state is just a blank first button. The fix in the drawing loop is small: when the drawable is null, call setImageViewResource with R.drawable.button_off. That way every slot still gets its click intent and a visible image. For the default state I would rather use a dedicated layout, widget_default, with a single view (the test reads it as a TextView) that carries the app name over the button_off background. Putting the name inside the widget_type_1 image slot would mix configured-widget layouts with the unconfigured state. A separate id also makes it clear in tests which state a widget is in.

The provider test has to stop expecting ImageView01 in the default view. It should assert that widget_default's text equals R.string.app_name and that ImageView01 is absent. Then it should perform the tap on widget_default and check that the stored 2v layout gets drawn, with ImageView02 present. For empty buttons, asserting only that a drawable is non-null is weak, because any icon passes. So I decode the BitmapDrawable and check that the pixel at (0, 0) is 0xff9e9e9e, which is probably the grey of button_off. That assumes the resource's corner pixel is that colour, which I still need to confirm against the drawable itself.

ActivityConfigurationTest asserts the same null drawable after a button is emptied and then paused, so it needs the same pixel check. I should also update the Javadoc on both Utils methods so it describes the placeholder and the default view.